Main leaks work that outlives the screen. The once-a-second countdown timer is never stopped, so it keeps its thread and keeps posting to a destroyed activity. Turning a dua's toggle off stops the sound, but its progress timer runs on until another dua starts. Each new dua creates a fresh media player without freeing the old one, and nothing is freed when the activity is destroyed. Starting a dua on another row also leaves the previous row's toggle checked. Timers and players should end when no longer needed, and only the playing row should show as on.

Right now onCreate builds the countdown Timer as a local, myTimer, and schedules it at a fixed rate. Nothing holds on to it, so nothing can cancel it. Main has no onDestroy. A destroyed activity therefore keeps a live "Timer-" thread that ticks every second. The media side has the same kind of gap. In the toggle handler the progress Timer, mediaProgression, is only cancelled just before a new one is created after prepare and start. Unchecking the toggle calls mediaPlayer.stop() and leaves that timer running. Each new press assigns a new MediaPlayer without calling release() on the previous one, stopped or finished.

I'll make myTimer a field and add onDestroy. It cancels myTimer, cancels mediaProgression if there is one, and releases mediaPlayer if there is one, then calls super. For the progress timer, cancelling at the top of every press and nulling the field is simpler than cancelling in each branch. The off branch then stops updating progress right away. The on branch starts a fresh timer after start() as it does now, so the cancel that sits just before `new Timer()` can go. Before creating a new MediaPlayer I release the old one whether or not it is playing, because a finished or stopped player still holds its resources. The stop() stays first when it is playing.

There is also a small bug in the on branch. When another dua is playing, it calls btnPlay.setChecked(false) on the button just pressed, and a moment later that button is set back to checked. The row that was actually playing keeps showing as on. So I keep the previous mediaView in a local, playingView, before mediaView moves to the new row, and uncheck the toggle found in that view. playingView can only be null before any row was pressed, and then mediaPlayer is null, so that lookup never runs on a null.

I'm keeping the state in the activity, not moving it into some separate holder. The handler already works through these fields, and the completion listener and progress task follow mediaView. The smallest change that stays correct is to own the timers and player there and tear them down in onDestroy. Releasing the player on toggle-off would also work. But the off branch only stops, and releasing at the next press or at destroy covers every path without touching the completion handling, which I haven't reread for this.

For the tests, the launch helper should return the ActivityController so a test can destroy Main, and launch() can wrap it. Robolectric does not show Timer threads directly. java.util.Timer names its threads "Timer-N", so counting live threads whose names start with "Timer-" works as a probe. After destroy, I wait for the count to drop by the number of Main's timers and then assert it exactly. The countdown test should see one timer end. For the dua test I collect every MediaPlayer through ShadowMediaPlayer.setCreateListener. Toggling off should drop the timer count by exactly one. Playing again should leave the first player in State.END. After it plays to its end, one more press should put the second player in END.

Destroying Main at that point should end two timers, the countdown and the current progress timer, and leave the third player in END. Cancellation ends the thread asynchronously, so each thread-count check has to wait before its exact assertion. The player-state checks can be made right after the click, since release() happens in the handler on the main thread.